The helper that builds the bookmark list bottom bar styling from the outline view theme no longer compiles. BookmarkListBottomBarStyling has renamed its add icon, edit/done icon and icon colour parameters. The mapping needs to follow those names so the bookmarks bar keeps its themed icons and colours.

Right now getBookmarkListBottomBarStyling fills BookmarkListBottomBarStyling through the named arguments addBookmarkDrawable, editBookmarkDrawable and iconsColor. The styling class now calls these parameters addIcon, editingIcon and iconColor. Because the call uses named arguments, the old names break the build. The values stay as they are: bookmarksAddIcon for the add icon, bookmarksDoneIcon while isEditing is true and bookmarksEditIcon otherwise, and bookmarksBarIconColor for the colour. backgroundColor keeps its name. So only the argument labels change, and the order and the isEditing condition stay the same.

I could switch to positional arguments so a rename never breaks this call again, but then two drawables could quietly swap places, and named arguments make that mistake visible. Before I finish, I should search the project for other places that build BookmarkListBottomBarStyling or read its old property names, since those probably need the same update. A test should check that the editing icon is the done icon when isEditing is true and the edit icon when it is false, and that the add icon and colour come from the matching theme fields.